The FFI converters call an opaque helper, fC2.j, to wrap every allocation-size sum. The name says nothing about what the helper does, which makes the size arithmetic hard to read and review. Each call site should name that helper clearly, and its behaviour should not change.

In FfiConverterTypeHomepageFindToPlayTagInfo, allocationSize_I7RO_PI sums three parts: the optional-string size of the tag description, the optional-long size of the tag type, and the optional-string size of the tag icon. Each partial sum passes through fC2.j. The same wrapper appears in the personal and homepage converters and in the core user converters, where it wraps the inner size plus one flag byte. The helper takes a long and returns one. Its name tells a reader nothing, so the sums are hard to audit against write. The helper now has a descriptive name, Strings.constructorImpl, and I am updating the callers to use it. What that call does with the value still needs a look; I am not changing it.

This is a pure rename at each call site. I swap the import and replace every fC2.j with the same call under the new name, keeping the nesting and operand order exactly as they are. Some callers are not part of this set, so I still need to find any that still reference fC2. Tests should pin the allocation sizes. The converter comments give expected values, for example an inner size of 16 giving 17, and the nested sums for FindToPlayTagInfo and MineItem should keep returning the same values.